The activity helper hands results that ActivityResultHelper does not consume on to Joyple, but the Joyple class has no method to receive them, so the helper cannot compile against it. Joyple needs to accept these leftover activity results so that the forwarding works and such results are at least visible in the logs.

Today Joyple only exposes setters such as setAllowedEULA, which writes the agreement status through JoypleSharedPreferenceManager. JoypleActivityHelper.onActivityResult first asks ActivityResultHelper.handleOnActivityResult. When that returns false, it calls Joyple.GetInstance().onActivityResult(activity, requestCode, resultCode, data) and returns false. There is nothing on Joyple for that call to reach. The SDK's own screens already answer through ActivityResultHelper. The account module starts no activities of its own, so anything that reaches Joyple is a result of the game's activity with nothing left to act on.

I'll give Joyple an onActivityResult with the helper's signature. It will only write the request and result codes with JoypleLogger.d and do nothing else. I'm not routing these results into billing or other modules, because those already use ActivityResultHelper. Data may be null, and I don't touch it, so null is fine. Whether a GetInstance accessor exists on Joyple under that name still needs a check. A test should drive a result that ActivityResultHelper does not consume through JoypleActivityHelper and confirm it returns false without throwing.